The MosaicTool interface that the doodle and mosaic panels use to drive the canvas has method names that say nothing about what they do. Picking a pen colour calls setZoom, choosing the eraser calls save, setting the pen size calls setRotation, undo goes through clearSelection, and the mosaic and blur brushes go through undo and redo. Anyone reading DoodleEditFragment, MosaicPanel or the presenters is misled, and it is easy to wire a button to the wrong action. Each call should be named for its effect, and every caller and implementation should behave exactly as it does now.

Today DoodleEditFragment drives its canvas through the MosaicTool methods, and the names do not fit the actions. The eraser button calls canvas.save(). A palette tap and the paint button call canvas.setZoom with a colour. The five size dots call canvas.setRotation with 1, 3, 6, 9 and 12. In EffectListPanel, setZoom stores penColor and sets brush type 1 with that colour. save sets brush type 1 with colour 0. setRotation stores penSize and sets the line weight. clearSelection and resetView forward to the view's undo and redo, while undo and redo themselves are empty. In DoodlePresenter, undo selects the mosaic brush (tool 2) and redo selects the blur brush (tool 3). The names have drifted so far from what the code does that even the fragment's own comment about stored pen colour has to mention setZoom.

I want a pure rename inside the interface, with no change in behaviour: setPenColor, useEraser, setPenSize, useMosaicBrush, useBlurBrush, and undo and redo for real history. The awkward part is that undo and redo already exist with other meanings. So I have to move every caller and every implementation at once, or a call like tool.undo() in MosaicPanel would compile fine and quietly do history undo where it should pick the mosaic brush. For that reason I am renaming all of them together and not adding new methods beside the old ones. I am also rewording the fragment comment to mention setPenColor.

This touches the GridEditorHost.MosaicTool interface, EffectListPanel, DoodlePresenter (including its internal calls in the load path and onLoaded), MosaicPanel's click handler, and this fragment. The size values stay as they are (1, 3, 6, 9, 12 here; 3, 7, 12 in MosaicPanel), because the comments say bindViews checks penSize against them. Any other implementer or caller of MosaicTool still needs a search, and so does bindViews. A stale caller of the old undo or redo is the likeliest miss.

A test should check that each button reaches the same underlying effect as before. The eraser should set brush type 1 with colour 0 in the doodle panel and tool 4 in the mosaic presenter. The mosaic and blur buttons should select tools 2 and 3. The size dots should store the given penSize or lineWeight. Undo and redo should reach the view's history methods and not change the brush.